In the audio playback service, the shared namespace string that every intent action, extra key and broadcast name is built from sits in a one-letter constant, `P`. Reading calls like `getStringExtra( P + "extra.TITLE" )` forces a jump to the top of the class to learn what `P` means, and the single letter is easy to confuse with a local or loop variable. I'd like that constant to carry a descriptive name so the code explains itself. This is a readability cleanup only. Every action, extra and broadcast string must stay exactly as it is today, so nothing that sends to or listens to the service breaks.

The service declares a private static final String named `P` holding "com.elrizo.HindiSongsCollections.". Everything that has to be unique to the app is built by concatenating onto it. That covers the five ACTION_ constants (PLAY, PAUSE, STOP, NEXT, PREV), the two named extras, EXTRA_TRACK_INDEX and EXTRA_PLAYER_TYPE, and a number of inline keys. In handlePlay those inline keys are the playlist id, title, playlist manager prefix and playlist load intent. They also include the error broadcast and its message extra, the state-changed broadcast and its state extra, the track-changed broadcast, and the now-playing-text broadcast with its text extra.

Nothing behaves wrongly. The trouble is that a one-letter identifier used in about twenty places tells a reader nothing at the point of use. There is also a near-collision to worry about. handlePlay already has a local called `prefix`, read from the intent's "extra.PLAYLIST_MANAGER_PREFIX" extra, and it is used to build the PLAYLIST_NOT_LOADED filter. So the method mixes the terse class constant with a different, dynamic prefix, and that makes it easy to misread which namespace a string belongs to.

I'll rename the constant to `PREFIX`. That matches the naming style of CHANNEL_ID and the ACTION_/EXTRA_ constants, and it says what the value is. The obvious alternative is to go further and hoist every inline key, such as "extra.TITLE" and "broadcast.ERROR", into its own named constant. That would be a larger structural change, though. Some of these keys probably mirror strings built the same way in other classes that send to or receive from this service. Renaming only the private constant keeps the change local and mechanical, with no risk of drifting from those callers.

The new name differs from the local `prefix` in handlePlay only by case. Java identifiers are case-sensitive, so there is no shadowing. Inside that block, `PREFIX` still means the app namespace and `prefix` still means the playlist manager's broadcast prefix, so the IntentFilter keeps being built from the local value as before. I do need to check that no other field or local in the class is already named `PREFIX`. The constant is private, so no other class can reference it by name, and nothing outside the file needs editing. Every use of `P` in the class has to move to the new name, and the compiler will flag any I miss.

The resulting strings must be byte-for-byte identical. Only the Java identifier changes, not its value or any concatenated suffix. Other components, like activities, broadcast receivers and notification PendingIntents, match on the literal action and extra strings, not on the field name. So they should keep working, although I can't confirm every listener from this class alone.

For verification, a unit test could build intents through the service's public entry points, if any exist, and assert the exact action strings. Examples are "com.elrizo.HindiSongsCollections.audio.action.PLAY" and the broadcast names such as "com.elrizo.HindiSongsCollections.broadcast.STATE_CHANGED". Failing that, a quick manual pass is enough: play, pause, next, previous, watch now-playing text and state updates reach the UI, and trigger an error broadcast. That confirms nothing in the wire format moved.